The drawing and update code in GameScene is hard to read and risky to edit. Many spots copy a field or parameter into a throwaway local (graphics, player, dotAnimator, board) and then use the copy. One local even shadows the board field, so a comment is needed to explain that both names mean the same object. Calls to getString, loadStrings, openUrl and isKeyDown also carry casts to GameEngine all over the code. I want this code written directly against the real objects, with the same behaviour on every screen and player state, so that later changes are easier and less error-prone.

Paint and update in GameScene go through a lot of indirection that does nothing. In the phase 10, 19, 20 and 22 branches of the paint switch, the graphics parameter is copied into g, g2, g3 or g4, and only the copy is used after clearScreen. Phase 20 copies dotAnimator into obj, then obj into task. It also casts task.kind to GameEngine before each getString(78). The player drawing branches do the same thing: the kinds 6 to 8 branch and the default branch copy this.player and graphics into player/graphics2 and player2/graphics3. Partway through, they reassign those same locals from the field again. Case 12 of the key handler declares an ActorManager board that shadows the field, and a comment is there only to say so. A block near the stage advance declares another board local.

Each alias is assigned from the field or parameter just before use, so every alias points to the same object as the original. Plain renaming back to graphics, player, board and task therefore keeps the logic unchanged. That is true as long as nothing in between replaces this.player or this.board with a new object. The old code re-read this.player after the frame update, so that is the one place where it made a difference. I should check that stepForward, setStateAt and drawState do not assign a new PlayerState to the scene's field. I expect they don't, since they act on the player itself. The int n = j copy and the frameIndex local can also go, and the expressions can be used directly, because j and frame are not changed between the copy and its use.

The obvious alternative is to keep one local per method and only drop the duplicates. That would still leave two names for one object, and the case 12 shadowing would still need its comment. Since the fields are already directly reachable, I would rather use them and delete the explanatory comment, which would then be describing code that no longer exists. I will leave in place the comments about frame wrapping, kind 9 and the kind 10 fall, because that behaviour does not change.

The casts are a broader problem. getString on task.kind only compiles without a cast if the declared type of kind offers that method. The same is true for display, host and controller in HighScoreScreen, SplashScreen, GameContext, PollTask and GameScreen. So the declarations of those fields, or the base type they use, have to change in step, probably to GameEngine or to a type that declares getString, loadStrings, openUrl, isKeyDown and onEvent. I should confirm that every object actually stored in those fields is a GameEngine. Otherwise the old casts were there to throw at runtime, and the new declared types would reject wrong assignments at compile time instead.

The edge cases are small. The phase 20 branch keeps its try/catch, so any exception while drawing still ends that paint quietly. In case 12, resumeLevel, stage and score are still cleared before unloadResources and the board release calls run, in the same order. The stage-advance block must still increment board.stage before it is copied into resumeLevel.

For testing, I would pin down the output of each touched paint phase (10, 19, 20 and 22): the strings drawn, their positions and the soft keys. I would also check that phase 20's dot counter still resets after level exceeds 4. For the player, I would step through kinds 0 to 10 and confirm that frame wrapping, the flip flag and the sprite row match the current values. Kind 10 must still become 11 once it passes the bottom of the screen. Finally, restarting from case 12 and completing a stage should leave stage, resumeLevel and levelUnlocked as they are today.